Several classes remove accents from text themselves, and they do not all do it the same way. MunicipioDB and the Estado enum each call Normalizer and then a regex. I want them to use the project's shared text utilities, so that accent and digit handling works the same everywhere and lives in one place.

Right now MunicipioDB.normaliza maps null to an empty string. Otherwise it decomposes the text to NFD, strips every combining mark with a regex, trims it, and upper-cases it with Locale.US. Estado.normaliza does the same accent stripping without the null check and upper-cases with Locale.ROOT. DatabaseHandler.digitos keeps digits through its own regex. Because each class does its own normalisation, the copies can drift apart. That matters here because these normalised strings are probably compared against each other or used as lookup keys.

My plan is to route accent removal through Texto.trocarCaracteresAcentuados and keep the trim, the upper-casing and the existing null guard around it. I leave the locales as they are, so only the accent step changes. One thing I still need to check is whether trocarCaracteresAcentuados covers the same characters as stripping all combining marks. It might handle only a fixed list, such as Portuguese letters like ç and ã, in which case some inputs would come out differently. It is also worth checking whether Texto.manterNumeros returns an empty string for null, because digitos relied on that behaviour. A test should confirm that accented city names such as "São Paulo" normalise to "SAO PAULO" and that null still gives an empty string.